Searching on the works page returns only the first page of results. Nothing on the page lets the user pull up to get more, so any match past that first page cannot be reached, even though the server pages its search results. Pulling up at the bottom of the search results should fetch and append the next page, with the usual loading footer. Starting a new search should begin again from the first page and replace the old results. The recent-works list shown in the same tab must not offer load-more. When the server cannot be reached, the user should be told so.

Today the search entry point trims the keyword, sets `pageIndex` to 0 and records the keyword in the search history through `RenmeTiaManager`. It switches to `TAB_MINE`, shows the progress spinner, and makes one `searchWork` call with a `ListCallback`. That is the whole flow. The `RecyclerView` in each `SectionViews` sits directly in a `FrameLayout`, so nothing can detect a pull-up. `pageIndex` is set once and never advanced, which means page 1 and later are never requested.

The paging logic mostly exists already. `SearchListener` handles the first search and asks for page 0. `RefreshListener` increments `host.pageIndex` and asks for the next page. Two result tasks apply the results: `RenmeTiaWorkListUpdater` clears the list and resets the index, and `RenmeTiaReloadTask` appends. But these classes are wired to a different shape. `SearchListener` implements a `RenmeTiaSearchView` interface. The callbacks they build carry no page reference. The tasks read `host.page.works` and names like `binding.content.refreshLayout`, and `RefreshListener` reads `searchView.searchKeyword`.

I could rewrite those classes to talk to the page directly. I would rather keep their logic and give them what they expect. The page gets a small `OnSearchListener` interface, and `SearchListener` implements it. A `SearchPageCallback` base class carries the page and exposes itself as `host`, so the tasks' `owner.host.page` resolves. On the page, `binding` and `searchView` alias `this`, and `content` points at the `TAB_MINE` section, which is where search results already land. Search then only shows the tab and the spinner, and hands the keyword to `searchListener.onSearch`. History, and probably the reporting its comment mentions, move into the listener, so the direct history call and the `pageIndex = 0` reset leave the page. The updater resets the index when first-page results arrive.

For the pull-up I wrap the list in a `SmartRefreshLayout` with the existing `FaceMixAlbumActivity.LoadMoreFooter`. I enable neither refresh nor load-more at construction. The updater turns load-more on only when the first page is non-empty. `loadRecentWorks` turns it off again, because that list shares the same section and must not page through search. The reload task has to call `finishLoadMore` instead of `finishRefresh`, or the footer keeps spinning. The comment there already says the indicator must stop even when every new work is filtered out as already saved.

Search results need their own list, `searchWorks`, separate from `works`. Otherwise appending pages would mix them into whatever else that list holds. Both tasks hand the adapter a copy, so later changes to the list do not leak onto the screen. One wrinkle I leave as is: `RefreshListener` does not restore `pageIndex` on an error. Its comment says the next pull then asks for the page after.

The test should seed more results than one page holds. The test's own comment puts a page at 20 works, so 21 matches give a first page of 20. Calling `autoLoadMore` on `content.refreshLayout` should then bring the list to 21 with `pageIndex` at 1. A second keyword matching only one work should show exactly that one work and put the index back to 0, which proves a new search does not append to the old results. A second test stops the server before searching. It expects the `empty_search_results` message and an empty adapter list, so a failed first search has to surface as a message rather than a stuck spinner.